The item-shown listener on a RecyclerView sometimes reports negative positions, such as -1, when the visible range is not yet known. Consumers then try to look up an item at an invalid index, which causes errors. Only real positions from 0 upward should ever be reported.

In onItemsChanged, both branches loop from first to last and call onItemShownListener.onItemShown(i). The first-run branch fires when preFirst or preLast is below zero, and the later branch reports only indices outside the previous preFirst..preLast window. Nothing checks first itself. It probably comes from a layout manager's findFirstVisibleItemPosition-style call, which can return NO_POSITION (-1) when nothing is laid out yet. When that happens, index -1 is passed straight to the listener.

I clamp the loop start with Math.max(first, 0) in both branches and leave the rest of the logic alone. I still need to check what happens to preFirst: if it keeps storing the raw first, a -1 there keeps the "first run" branch active next time, so that assignment needs a look. If last is also -1, the loop simply runs zero times. A test should feed first = -1 and confirm onItemShown never receives a negative index. It should also confirm that valid ranges still report every item on the first run and only newly visible items after that.